When a page has no StructParents entry (or its ParentTree lookup fails), the fixer treats every marked-content block on that page as unreferenced and strips its MCID tagging. Pages without a ParentTree binding should keep their tagged content untouched, so that no structure is lost.

Right now referencedMcids returns an empty set in several cases: when getStructParents is negative, when root is null, when the PARENT_TREE entry is missing, when findNumsValue finds no array, and when any exception is swallowed. The callers can't tell "no binding known" apart from "a binding exists but references nothing." So on a page without StructParents, every MCID looks orphaned and gets rewritten. That is destructive, because the missing binding tells us nothing about whether those MCIDs are really unused.

I'll return null for all of those cases, the exception path included, and document that null means "treat nothing as unreferenced." Every caller has to be checked so that it skips the unreferenced handling on null rather than hitting a NullPointerException. The test adds a second page with a /P MCID 0 block and StructParents removed. It asserts that the block still starts with "/P <</MCID 0>> BDC" afterwards, while the existing expected count of 4 artifact wraps stays the same.